The module fields on PlayerCore have names that don't match what they hold. timerModule holds the dice game world, statsModule holds the ad presenter, settingsModule holds the piggy bank, and tickerUtil holds the data registry. A few helpers are misnamed in the same way, such as hasPlayer, which actually checks whether real money is shown. This makes call sites in RealRewardManager and elsewhere misleading to read. Rename them so each name says what the field or method is, with no change in behaviour.

PlayerCore exposes its modules as public fields, and the names don't match their types. timerModule is a DiceGameWorld, tickerUtil is a GameDataRegistry, settingsModule is a PiggyBankPresenter, and rewardTimer is a RealRewardManager. In DiceGameWorld, hasPlayer() returns true only when the SDK data is non-null and isShowRealMoney is set, and getPlayer() just returns the core's GameSdkData. So RealRewardManager.isFeatureEnabled reads as "has a player and the player has fullRealAward", when it really checks that real money is on and the SDK data's fullRealAward equals 1. I'm renaming the fields after their types: gameWorld, adPresenter, piggyBankPresenter, dataRegistry, realRewardManager, and so on. I'm also renaming the timer-state field and its accessor to sdkData / getSdkData, and hasPlayer/getPlayer to isRealMoneyOn/getSdkData.

This is a mechanical rename with no logic change. In this file, init registers and loads SW021_RealData through dataRegistry, the cell-progress count goes through gameWorld.countRewardsOfValue, the 50-dice grant goes through gameWorld.addDice, and the feature check uses the renamed methods. The fields are public, so every module that touches them has to be updated together, including CashOutManager, DiceGameWorld itself, and probably UI code. A compile pass catches any missed reference. PlayerCore already has its own isRealMoneyOn reading sdkData.isShowRealMoney, so the name on DiceGameWorld now matches it, and the null check stays in place there. There is nothing new for a test to pin down beyond the existing behaviour. The one check worth running is that isFeatureEnabled still returns false when the SDK data is null or isShowRealMoney is off.